The order map code that places pickup and delivery markers, route lines and info windows calls the Naver Map SDK and the AndroidX sparse-array helpers through short, cryptic member names such as k, p, l and a helper called as p1.j.l.b. Nobody can tell from reading it whether a call attaches, detaches, opens or wires a click. It should use the SDK's documented, readable calls so the map code is understandable and maintainable. Marker, path and info-window behaviour on screen must stay exactly the same.

Today `OrderMarkersUpdater` starts by collecting the current order ids into a set. It walks the keys of `controller.components` through the opaque helper `p1.j.l.b(components)`. For every key not in that set, it calls `k(null)` on the pickup marker, delivery marker, path overlay and both info windows, then removes the entry. For orders that already exist, it refreshes the markers and asks `updateInfoWindow` for an info window. If the window returned is a different object, it calls `k(null)` on the old one, then calls `p(marker)` on the new one. For new orders it builds fresh `Marker`s and a `PathOverlay`, calls `k(naverMap)` on them, sets `setHideCollidedSymbols(true)`, calls `l(controller)` on the markers, and calls `p(marker)` on any info window that `createInfoWindow` returns.

The trouble is readability and keeping the code in step with the SDK. `setHideCollidedSymbols` already uses its real name, so the file mixes clear and cryptic calls. From the call sites, `k` is clearly "attach to this map, or detach with null", `p` is "open anchored to a marker", and `l` is "set the click listener". The surrounding map code is moving to the same public names: `CameraFollowUpdater` now uses `cancelTransitions`, `CameraUpdate.scrollTo` and `moveCamera`, and `NaverOrderMap` now implements `OnMapReadyCallback`, `Overlay.OnClickListener` and the camera listener interfaces. If this updater kept the old names, it would probably stop matching the overlay API those files now assume.

I am keeping this a one-to-one rename: `k` becomes `setMap`, `p` becomes `open`, `l` becomes `setOnClickListener`, and the key walk uses `keyIterator()` from androidx.core.util. I could restructure the stale-entry cleanup or fold the detach-then-open pattern into a helper, but that would mix a behaviour change into what should be a pure naming change. Keeping the exact order of calls matters: the old info window must be detached before the new one opens, and a new marker is attached to the map before its click listener is set.

Some edge cases need care. `components` is probably a long-keyed sparse array, since `get` and `remove` take the order id as a Long. Entries are removed while its key iterator is still running, and I am not sure an index-based key iterator tolerates that without skipping the entry that slides into the removed slot. That needs a look, and a test with two adjacent stale ids would show it. The `it.toLong()` is now a no-op on a Long key, which is harmless. Null info windows are still skipped by the safe calls. The comment about the old window getting `k(null)` before `p` still uses the old names and is worth a look so it stays accurate.

Beyond this file, every other place that touches `Marker`, `PathOverlay` or `InfoWindow` through the short names needs the same treatment. I also need the androidx.core dependency that provides `keyIterator` on the build path, and the project must build against an SDK version that exposes these public names.

Tests should check several things. A stale order gets `setMap(null)` on all five overlays and leaves `components`. An order that is still present is untouched during cleanup. When `updateInfoWindow` returns a different window, the old one is detached before the new one opens on the right marker, and when it returns the same window nothing is detached. A new order attaches both markers and the path to the map, registers the controller as click listener, and opens info windows only when they are non-null.